The item binders still look up views through holder.findCachedView with ViewIds.ContentIds constants. The rest of the adapter code is moving to the standard R.id resource ids. MoreAddressItem's expand arrow should be resolved the same way, so the item keeps compiling and binding alongside the migrated items.

Right now bindExpandArrow gets the arrow view through holder.findCachedView(ViewIds.ContentIds.arrow) and casts it to IconFontSelectTextView. It then sets its selected state from this.expanded on every bind, so recycled holders pick up the current value. The sibling items (OutOfAreaItem, TitleItem, AddressItem, CommodityNameItem) are switching to ContainerViewHolder's _$_findCachedViewById with R.id constants. That probably means the ViewIds.ContentIds indirection is going away, and this file would stop compiling if left on the old lookup.

The smallest fix is to swap the lookup call and keep the cast, the null check and the setSelected logic exactly as they are. Adding a local wrapper or a separate id mapping would bring back the indirection being removed. I still need to confirm that R.id.arrow exists in this item's layout and is the same view the old constant pointed to. A test should bind both expanded states and check that the arrow's selected state follows, including after the holder is recycled.